The password login dialog can only be built through a protected no-argument constructor, so callers cannot open it with a context, a prefilled account and password, and a result delegate. The typed account also has no way to survive when the dialog rebuilds its views. Both are needed so the dialog can be used from the login flow.

Right now LoginDialog has only the protected no-argument constructor, and it passes null to BaseDialog. Nothing sets accountText, pwdText or delegate when the dialog is made, so the login manager has no clean way to show it with a real context and a prefilled account. I plan to add a public constructor taking Context, account, password and LoginDelegate that passes the context to super and stores the three values. That matches the constructors the sibling dialogs such as BindPhoneWithinLimitDialog and PhoneLoginDialog are getting. I'll keep the protected constructor for any subclass or existing caller that still uses it.

The account the user types also has to be kept. If the views are rebuilt, accountText is probably what fills the field again. I'm writing this as a static setter, setAccountText(dialog, account), in the same style as the static accessors in FastRegisterDialog2, so helper or callback classes can call it. I still need to check where the field is read in initViews and that a null account does no harm there. A test should build the dialog with the constructor, call setAccountText, rebuild the views, and check that the field shows the updated account.